When an "upload" command is sent successfully, the session starts PowerKit setup through an unclear ViewFinder.launch call that wraps a PowerKitInitializer(2, null) object. It is hard to read and depends on helpers that are going away. This step should be a plain, readable coroutine launch that runs the same initialization.

In onSendMessageResult, when nErrCode is 0 and the copied command is an "upload", the session calls ViewFinder.launch with AppCoroutineScope.scope and a PowerKitInitializer(2, null) instance. That looks like a hand-built coroutine state object, with an unexplained label argument of 2. PowerKitInitializer, already an object with a suspend initialize function, is being reworked. That rework moves its logging and connection state into PowerKitState, and it resumes the continuation through a lambda passed to connect instead of TaskWrapper. The old constructor form no longer fits, so the call site has to change with it.

The direct fix is to use kotlinx.coroutines' launch on AppCoroutineScope.scope and call PowerKitInitializer.initialize() inside the block. That also needs the launch import. The other branches and the command removal that follows stay as they are. I still need to check whether ViewFinder.launch has other callers before anyone deletes it. A test should pin down three things: a successful "upload" result triggers exactly one initialize run on the app scope, while non-zero error codes and other command types do not.